Removing low priority from a chat (from the inbox context menu, the chat list, or inside a conversation) clears the low-priority flag, but the chat stays muted, because the unmute that should go with it is never queued. Every entry point should turn low priority off and unmute the chat together, so the user sees the same result wherever they do it.

`InboxActionRepository` has a member `removeLowPriority(localChatId)` that, as I understand it, only settles the low-priority row. There is also an extension `removeLowPriority(chatId: Int)` in the `com.fenlavel.inbox` package. It queues a pending `SetLowPriorityInboxActionEntity` with `isLowPriority = false` and, in the same transaction, a pending `MuteInboxActionEntity` with `isMuted = false`. Kotlin always picks a member over an extension with a matching signature. So the positional calls in `ChatListViewModel` and `applyLowPriority`, and the `localChatId =` calls in `InboxContextMenuViewModel`, all reach the member and skip the unmute.

I could rename the extension or change the member. The smaller step is to call it as `removeLowPriority(chatId = ...)`: the member has no `chatId` parameter, so the named argument resolves to the extension. Each caller outside that package then needs `import com.fenlavel.inbox.removeLowPriority`. I'll add a short comment in the context menu explaining why the name matters. The extension body also has to compile against the current API: the free function `withTransactionLogged(database, ...)`, `upsertLowPriorityAction`, `upsertMuteAction`, and `chatPreviewId`. The surrounding conditions stay as they are: low priority is removed only when the chat is not removed and is low priority, and only archived, unpinned chats are unarchived. A test should drive `PreviewAction.RemoveLowPriority` and the mark-unread path, then check that both pending entities exist for that chat id.